The pixels-per-metre factor of 60 and the screen width of 960 are written out as bare literals all over the entities. Platform, Background, Triangle and the physics camera each repeat them, and the shared constant in Game has an unclear name. Changing the scale or the screen size means hunting down every copy, and one missed copy will quietly put physics and drawing out of step. The wish is that each value is defined once, under a clear name, and used everywhere.

Platform converts between Box2D metres and pixels by multiplying or dividing by a literal 60. It does this in the setAsBox call and in getX/getY. Its render cull test compares against 960, and its removal test compares against -960, which is the screen width written out by hand. Game already has WIDTH = 960 and a float C = 60f. C says nothing about what it means, and the entities ignore it. Background, Triangle and the cam2 setup in Game repeat the same 60. I'll rename C to something that says "pixels per world unit" and switch every use to it, and I'll point the 960 checks at Game.WIDTH. The constant lives in Game, since every entity already reaches into Game for entities and bodiesToRemove.

The behaviour must stay identical, so I'll watch the types. C is a float, so dividing by it matches the old 60f divisions. In cam2, WIDTH / 60 was integer division. Since 960 and 540 are both multiples of 60, switching to the float constant still gives 16 and 9. Other uses of C elsewhere probably need a look before the rename. The +480 offsets and the 35 px level height stay as literals for now. A test should confirm that Platform's getX and getY, the cull and removal thresholds, and the camera viewport all come out the same as before.